On the system notice screen, every hardware key is swallowed, so volume, menu and other keys do nothing while it is open; only back works. Also, a load result can arrive when the loading indicator is absent, causing a crash. Both should behave normally.

Right now onKeyDown in SystemNoticeActivity finishes the activity on KEYCODE_BACK but returns true for every key code. That marks all keys as handled, so volume keys, menu and others never reach the default handling. The comment above it even says so. I'll keep back closing the screen and returning true, and hand every other key to super.onKeyDown so the framework handles it as usual. I'd rather keep the override than delete it, because finishing on back is the one thing it deliberately does.

In handleResults, case 7 hides loadingBar without checking it. If the result arrives when loadingBar is null, that throws. The result should still be processed, so I'll just wrap the visibility call in a null check and leave the list handling and the lastTimeStamp/lastTalkId reset untouched. A test should confirm that back still closes the screen, that a volume key is no longer consumed, and that a case 7 result with no loadingBar goes through without a crash.